The comments repository no longer lines up with the comments page model it reads. The model's moderator flag is now read under a different property name, so the repository's three places that copy that flag into the moderator stats (including the log messages) point at a stale name. They need to read the current flag again so the repository builds and moderator status keeps tracking the server.

CommentsRepository reads the moderator flag from the server response in three places. The initial load sets stats.enabled only when a commenter is loaded. requestCommentsAsync updates it under repo.commenter != null and logs only when the value changes. updateModeratorStatus compares and updates it without that commenter check. All three read response.moderator. The response type is probably CommentsPage, whose parsing entry point and flag accessor have moved. The download task now calls CommentsPage.parse and CommentsRepository.buildCommentTree, and the boolean is probably now isModerator. I switch each read, including the values written into the log strings, to isModerator and leave the surrounding conditions alone.

I could add a moderator alias on the page model instead. But that would keep two names for one flag, and the callers are few and all in this class. The behaviour I must not change is that anonymous responses never touch stats.enabled on the two paths that guard on the commenter. I still need to check any other readers of the old name elsewhere. A test should pin the anonymous case: stats.enabled stays as it was when the commenter is null. It should also pin the signed-in case, where the flag follows the response.